Two problems come up in the text-to-speech screen. A user who goes to app settings to grant storage access and comes back with the back button gets the host activity closed, not the PDF picker. Also, leaving the screen while speech is idle leaves the TTS engine running. Granting access should reopen the picker, and the engine should always be released.

The settings launcher, resultLauncherPermission, only looks at permission when the result code is RESULT_OK. Leaving app settings with back probably always gives a cancelled result, so that branch is skipped. The fall-through then closes the activity even when the user has just granted READ_EXTERNAL_STORAGE. I want to widen the outer condition so a granted permission is enough on its own. I'm keeping the inner check, which still decides between selectPDF and closing. With that, a cancelled result without the grant still closes, as before. The comment needs to describe the new behaviour.

In onDestroy, shutdown is only called inside the isSpeaking branch, so an idle engine is never released. I'll keep stop conditional on speaking and move shutdown outside so it always runs. The safe calls on constants.tts cover a null engine. For tests, I'd pin two cases. First, returning from settings with a cancelled result and the permission granted reopens the picker. Second, destroying the fragment while idle shuts the engine down.